The decorative pot's menu stays usable after the pot itself is gone. Today, if the pot is broken or replaced while a player has its screen open, the menu still reports as valid as long as the player is within range of the position. The menu should close once the pot it was opened on no longer stands there, and still close when the player walks too far away.

Right now the menu's validity check, m_6875_, only compares the player's squared distance to the block centre against 64. The constructor looks up the DecorativepotBlockEntity at the position, casts it, and wraps its getItems() handler in the single SlotItemHandler, but it never keeps a reference. Nothing ties the open screen to the block entity that backs it. So if the block is removed, the slot still points at the old item handler while the player can keep moving items in and out of a pot that no longer exists.

I'll store the block entity in a final field when the menu is built and reuse it for the slot. Then the validity check will look up the block entity at the position again and require it to be that same instance (reference equality), alongside the existing distance check. This is stricter than checking that the block at the position is still a pot: a new pot placed on the same spot gets a new block entity, and the old menu should not quietly attach to it. The test should open the menu, show that it stays valid for a nearby player and invalid for a far one, then set the position to air and confirm it becomes invalid.